On the service purchase form, ticking a coupon and then unticking it leaves the discount in place, so the total the buyer sees is wrong. Also, a service whose price includes jiao (a fractional yuan amount) should open its purchase form like any other service.

I want the purchase-form tests to cover two cases. First, choosing a coupon shows "-50元" in tv_coupon_price. Going back to the coupon picker and unticking it should clear that field to an empty string and put tv_total_value back to "120元". Second, the services list for camp 5 includes "温泉", and its price has jiao. Tapping its buy button has to start ServiceBuyActivity with that name in the "name" extra. The price is probably read somewhere as a whole number, and that likely fails on a decimal, but I still need to check where. The unticked-coupon bug probably comes from the result handler only ever applying a coupon and never resetting when it gets none.

The booking tests already drive the coupon picker step by step through CouponActivity: open it, wait for the coupons, tap one, submit, and feed the result back. Writing that out again here would duplicate it, so I'll pull it into a shared step in JobSteps that takes the coupon position and use it in both places. In the booking flow the same untick check applies, and there the total goes from 1070元 back to 1120元. The new jiao test also needs the fake server to list a camp-5 service priced in jiao.